Call sites that gate an action behind sign-in reach DialogHelper through several different names (checkLogin, showDialog, runWithLogin, requireLogin, show) and pass an opaque trailing 26. There should be one clearly named entry point for "show the login dialog if needed, otherwise run the action", so callers read consistently.

In the DrataRenDetailsFragment case, the code reads "currentUserToken" from p0(), treats a non-null, non-blank value as signed in, and calls DialogHelper.checkLogin with the fragment, that flag, null, a DetailActions(2, fragment) callback, and the constant 26. Other call sites pass the same kinds of arguments to showDialog, runWithLogin, requireLogin and show. The trailing 26 looks like a defaults mask, and nothing at the call sites explains it. I will route every site through a single showLoginDialogIfNeeded that takes the four meaningful arguments and handles the defaulting itself. I am not adding yet another alias, because that would leave the duplication in place.

The flag semantics stay as they are. The token check here is unchanged, and sites that pass a nullable Boolean from a view model still need the new function to accept null. I still need to find the remaining callers and remove or redirect the old names. A test should check that, with a blank or missing token, the dialog shows and the action waits, and that with a valid token the DetailActions callback runs directly.